When a user attaches a picture to a feedback report, the submitted feedback should link to the picture that was actually uploaded. Following a feedback's image link should return exactly the file the user picked. Otherwise whoever reads the report cannot see the screenshot, and the attachment is useless. The behaviour is wanted with one or more pictures, alongside the text and the chosen feedback types.

`FeedBackViewModel.uploadPic` takes a list of local image paths, a second string argument whose role I still need to confirm, the feedback text and the type ids. It uploads the pictures and then submits the feedback with an `imageUrls` array. The existing settings tests only cover text feedback: detail, `typeId` and `longinName`. Nothing checks that the URL written into `imageUrls` resolves to the stored upload or that the bytes survive the trip. I suspect the link is built or picked up somewhere other than the upload's own result, or the file content is mangled on the way. I need to trace the upload response through to the submit call. My preference is to carry the URL the upload itself reports into the feedback, rather than assembling one locally, so the link and the stored file cannot drift apart.

The test should pin the end-to-end outcome, not the mechanism. It signs in and writes a small PNG-headed file into the app's cache directory, then calls `uploadPic` with that path and waits until exactly one feedback exists. It then strips the server's base URL plus `files/` from the first image URL and asserts that the stored blob's bytes equal the file's bytes. For this I import `FeedBackViewModel` and `assertArrayEquals`.